The share buttons on the trip map screen, and on the data statistics screen, are written against Umeng share classes and methods with single-letter names such as `i`, `d`, `a()` and `b()`. These names do not match the share library's public API and are hard to read. The share code should use the library's documented types and methods. Sharing must keep the same title, description, thumbnail and link as today.

Right now the trip map screen's ShareBoardlistener overrides a method called `a` that takes a `d` board item and a SHARE_MEDIA platform. Inside it builds a web share object of type `i` from shareUrl. It then calls `b("行程详情")`, `a("我的行程")` and `a(thumb)` and hands the object to ShareAction. It is unclear from these names which call sets the title, which sets the description and which sets the thumbnail. The two `a` overloads make this worse. I am moving to the library's named API: the listener callback becomes `onclick(SnsPlatform, SHARE_MEDIA)`, and the content becomes a UMWeb with setTitle, setDescription and setThumb. I am not wrapping the old names in a helper. That would keep the unreadable types in the code, and the listener interface decides the override signature anyway.

The mapping has to keep behaviour the same. `b` becomes the title, the `a(String)` call becomes the description, and `a(UMImage)` becomes the thumbnail. The platform checks for WeChat and QQ stay as they are, and so does the use of shareUrl, which only carries the route id once showTripInfo has run with a non-null routeInfo. The same rewrite applies to AllDataActivity's share callback. Other places that use these names probably need the same change, and I should search for them. To test it, I would check that the share content reaching ShareAction has the expected title, description, thumbnail and URL on each screen.